The billing state listener declares its "not free subscription" callback with the unclear aliased types `g.m.b.a_2<g.j_2>`. The standard Kotlin function and unit types say what the callback is. The listener should use those, consistently with the subscription manager's callback fields, so the code is readable and type-consistent.

Right now, when a purchase is found, the listener marks the user as subscribed and reads SubscriptionManager.onNotFreeSubscribed into a local typed as a_2<j_2>. It invokes that local only if it is non-null. Those names are unclear. The subscription manager's fields, onSubscribed, onFreeSubscribed and onNotFreeSubscribed, are moving to Function0<Unit>, and skuDetailsCallback is moving to Function1. That means this local has to match the new field type or the listener stops compiling.

So I retype the local as Function0<Unit>. I swap the g.j_2 and g.m.b.a_2 imports for kotlin.Unit and kotlin.jvm.functions.Function0. I keep f_2 because it is still used. The null check and the invoke() call stay exactly as they are, so behaviour doesn't change. The other listeners and the lambda classes move to the same types alongside this. A test should confirm that a registered onNotFreeSubscribed callback still fires once when a subscribed purchase is detected, and that a null callback is skipped without error.